The remote gallery's image-loading listener implements an interface with unreadable short names such as com.a.a.b.f.a, and its callbacks are all named a or b. Nobody can tell which callback is "started", "failed" or "complete". The listener should be written against the image loader library's real, named listener interface and callbacks. The dialog and result behaviour must stay exactly as it is.

ProgressImageListener drives a progress dialog during an image load. It implements com.a.a.b.f.a and overrides three methods named a and one named b, told apart only by their parameters. The two-argument a sets the dialog message to "loading...". The one with a Bitmap puts entry.getImagePath() into an Intent as "imgpath" and closes the gallery. The one taking com.a.a.b.a.b dismisses the dialog, and b also dismisses it. The same unclear names run through the rest of this area: d_2.a() for the loader, imageLoader.a for display, and fragment classes n, p, ab and u. I want it all on Universal Image Loader's public API so the intent of each callback is readable.

Here that means implementing ImageLoadingListener and renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay as they are, and the failure type becomes FailReason. I keep a named class rather than an anonymous listener so the outer and pd fields stay as they are. I have to match each old overload to the right new name by its parameters. Swapping started and cancelled would silently change behaviour, and the @Override annotations will catch a wrong signature.

Alongside this, the loader must be initialised once with ImageLoader.getInstance().init in an Application subclass. The callers and the fragment classes also move to the named APIs. The manifest probably needs a look so it registers that Application. A test should check that completion returns the entry's stored path, not imageUri, and that failure or cancellation dismisses the dialog.